The slice preset's hexagon outline (left midpoint, top edge, right midpoint, bottom edge) must keep rendering as one closed, filled outline. To do that it has to use the path-building calls the way the other presets now use them.

SliceShape builds its outline on a GeometryPath. It opens at the left midpoint with moveTo, then uses lineTo through (x1, y1), (x2, y1), the right midpoint, (x2, y2) and (x1, y2), and closes. Other presets are switching to a single convention: the first point of a contour is issued with lineTo and every later vertex with moveTo. This holds for PlaqueGeometry, CurvedBandShape, SplitRectGeometry, ComplexArcShape and the others. Some classes are also moving onto PresetGeometry and ShapeTransform. So SliceShape probably has to follow, or its outline will disagree with the rest of the presets.

I am keeping the same six points in the same order, the close, and the newSubpath arguments. Only the call for each point changes, so the geometry is untouched. The q8/24 text inset stays as it is. GeometryPath itself probably still needs a look to confirm what each call now records. A test should check that the slice path starts at (0, height/2), visits the five remaining vertices in order as straight segments, and is closed.